Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds, up to a time limit, and then asserts it. We want one shared helper in the test host that every test can use, so the copies don't drift apart.

At present AlbumsTest, EncryptionKeyActivityTest and UploadQueueTest each define a private static waitFor(BooleanSupplier). The body is the same in all three. It sets a 20 s deadline and, while the condition is false and time remains, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition. AppHost already idles the main looper for the app and is a utility class the tests import, so it is the natural home. I'll add a public static waitFor there with the same loop and timeout. It uses org.junit.Assert.assertTrue explicitly, so AppHost doesn't need a static import.

Each test then statically imports launcher.AppHost.waitFor and drops its private copy. It also drops any imports that are now unused: assertTrue, BooleanSupplier, and in two files shadowOf and Looper. EncryptionKeyActivityTest still uses shadowOf elsewhere, so that import stays. The behaviour is unchanged, including the final assertion after a timeout, which still fails the test when the condition never holds. The existing tests exercise the shared helper, so they are the check. Other test files may have similar copies that still need a look.